On the home screen, the search box and the sort choices for the recent-files list do nothing. Typing a name in search leaves every file in the list, and picking an order such as Name A–Z, Name Z–A, Size or Date leaves the list as it was first loaded. Users expect search to narrow the list to matching file names, clearing the search to bring every file back, and a sort choice to reorder the list right away. Without this the two controls look broken, and a long recent-files list is hard to work through.

In MainActivity the sort callbacks are all declared but empty: sortBySize, sortByNameAZ, sortByNameZA and sortByDate. onTextSearch(String text) is empty too. The search field and the sort dialog call into these hooks, and nothing happens. The adapter that feeds rvFile keeps whatever order it loaded the files in. The home test's comment says that order is by size. getVisibleFiles() never changes after a search or a sort.

The adapter already owns the list that is shown, so I want each hook to be a single call into it. sortByNameAZ and sortByNameZA call ascending and descending name sorts. sortBySize calls a descending size sort, and sortByDate a descending date sort, so the biggest and newest files come first. onTextSearch hands the text to adapter.getFilter().filter(text). I could filter or sort a copy of the list inside the activity and hand it back, but that would split the visible state across two classes. Using the Filterable filter keeps the matching logic inside the adapter. I still need to check that the adapter has all four sort methods, and add any that are missing.

Filtering through getFilter() runs asynchronously, so the list updates later, not when setText returns. The sort methods should act straight away on the visible list. An empty query has to bring back all the files. Clearing the search probably reaches onTextSearch with an empty string, but I still need to check that btnClearSearch goes through that path. Case handling in name matching is up to the adapter's filter. I am not sure whether a sort applied while a filter is active survives clearing the filter, and that is worth a look.

The existing home test builds the list of shown names by looping over getVisibleFiles(). The new test needs the same thing many times, so I'll pull it into a private static helper, recentNames(MainActivity), and use it in both tests. The existing test can then wait on recentNames(home).size() >= 3 and sort that list as before.

The new test sets up three files whose contents differ in length and whose timestamps are a second apart, all with distinct names. It waits until all three are listed and, after the search is cleared, asserts they appear in size order: report_old.pdf, notes_mid.txt, newest_song.mp3. It taps btnSearch and types "notes" into edSearch. Because the filter is asynchronous, it waits until one file is left and checks that the only name is notes_mid.txt. It taps btnClearSearch and waits for all three to return. Then it opens btnSort and taps btnOrderByNameAZ in the latest dialog. It asserts newest_song.mp3, notes_mid.txt, report_old.pdf straight away, with no wait, which pins down that sorting is synchronous. I chose Name A–Z because its order differs from the size order, so the test cannot pass by accident.